The staff list adapter in the tech-selection fragment names its bound item `b`, and this single letter is used throughout `bindItem`: in the name text, the debug logs, the checkbox and switch state, and the calls that add, remove or assign a tech. It is hard to tell at a glance what `b` holds, which makes the checkbox/switch logic harder to review. The item should have a name that says it is a tech entry. Nothing the user sees should change. Other fragments are getting the same cleanup of terse parameter names.

`StaffAdapter.bindItem` takes `holder`, `position` and a nullable `TechListEntity` called `b`. Every property access goes through `b?.`. It sets the name text and logs `b?.techId`. It shows the checkbox, switch and assign label only when `techId` is greater than zero. It checks the checkbox when `selectedTechs` has a matching `id`, and turns the switch on when that match has `assigned == 1`. It then adds listeners that call `addTech(b)`, `removeTech(b)` and `setTechAssigned(b, isChecked)`. The code works. The only problem is the name: `b` tells a reader nothing, and the listener lambdas capture it, so you have to scroll back up to learn what it is.

I'll rename it to `tech`. I considered `item` or `entity`, but `tech` matches the `techId`/`techName` fields and the `addTech`/`removeTech` helpers, so the call sites read naturally. The other files in the same cleanup take the same approach, naming each parameter after what it holds: `amount`, `price`, `visible`, `newValue`. Renaming a parameter of an override is allowed in Kotlin. The base signature in `TitanAdapter` stays as it is. The compiler may warn that the name differs from the supertype's, and that warning probably existed already with `b`. No caller passes this argument by name, since the adapter framework calls it positionally, so nothing outside the method needs to change.

Every reference has to move together, including the three string templates in the debug logs and the captured references inside both listener lambdas. If I miss one inside a lambda, it won't resolve, so the compiler will catch it. The nullable type and the `?.` handling stay exactly as they are. So does the `?: 0L` default in the visibility check, so a null item still falls into the else branch that hides the controls. The rest of the method in that branch keeps its current code. I'm not changing the listener logic that turns the switch on or off when the checkbox changes, or the reset of listeners to null before setting the checked state.

Since behaviour shouldn't change, a test would mainly pin down existing binding behaviour. An item with a positive `techId` that is already in `selectedTechs` should show the checkbox checked, and its switch should reflect `assigned == 1`. An item whose `techId` is zero or null should hide the controls. Checking the box should call `addTech` with this same entity, and turn the switch on only if the add succeeds. A clean compile plus those checks is enough to trust the rename.